ShareContentComposable's invoke returns UnitResult.INSTANCE in all three of its branches. Other lambda and composable classes in the project use UnitValue or VoidResult instead. The project is being moved onto Kotlin's own kotlin.Unit, so that Compose and coroutine code, which expects kotlin.Unit, receives the real unit object. Having several look-alike unit types is confusing and can break identity checks against Unit.INSTANCE. The same move is happening in neighbouring classes. This class should return kotlin.Unit from every branch, and its behaviour should otherwise stay as it is.

Right now invoke switches on the mode. Mode 0 renders the surface for the share mode dialog. Mode 1 forwards to AmbiguousHostAddressException.shareModeDialog with flags built from 385. The default branch reads shareState and builds the scrolling links column. All three branches finish by returning UnitResult.INSTANCE. The UI itself goes out through the composer, so the return value only matters to whoever calls invoke. Callers written against Kotlin's function contracts probably expect kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit.INSTANCE fails on it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. The neighbouring classes (EnabledSetter, SharePortalContent, PermissionDialogContent, SuspendTask, MultiCaseFunction, MultiActionFunction) get the same treatment. I could add an adapter that maps UnitResult onto Unit, or make UnitResult wrap Unit. Either would keep two concepts alive and push the conversion onto callers, so a direct swap is cleaner. Nothing else in this method changes. Casts, flags and composer calls stay exactly as they are, and so does the early-exit path where rendering is skipped. That path still reaches the same return in every branch.

Once every file is converted, I still need to check whether UnitResult, UnitValue or VoidResult have any users left. If none remain, they can probably be deleted. A test should invoke each of the three modes and assert that the result is the very same object as kotlin.Unit.INSTANCE. It should also confirm that the dialog and the links UI still compose as they did before.